The title label in the custom password-field view shows the wrong size. A size set in XML, such as 14sp, ends up far too large because it is applied twice, and when no size is given the fallback is not really 16sp. The label should show exactly the size declared in the layout, and 16sp when none is declared.

Right now ModifyPasswordEditText reads the title size with typedArray.getDimensionPixelSize(1, 16). That already converts the attribute to pixels using the display density. It then hands that pixel value to setTextSize(float), which reads it as sp and scales it a second time. On a high-density screen the text comes out several times too big. The fallback is wrong in another way: 16 is taken as raw pixels, and then gets treated as 16sp only because of the same mix-up.

I'll keep storing mTitle_size in pixels, since that is what getDimensionPixelSize returns. I'll apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) so it isn't scaled again. The fallback becomes 16sp, turned into pixels through TypedValue.applyDimension with the context's display metrics, so the missing-attribute case agrees with the explicit one. I could instead read the raw value and convert it back to sp, but that would lose the unit the layout gave (dp, sp or px). A test should check that a 14sp attribute produces a pixel size equal to 14sp at the current density, and that leaving the attribute out gives 16sp.